In ModItems, the lambda that adds the rose gold ingot, steel ingot and raw steel to a creative item group names its parameter `itemGroup`. That is misleading, because the object is the group's entries collector, not the group itself. Rename it so readers understand what is being modified, with no change in behaviour.

The registration hooks into `ItemGroupEvents.modifyEntriesEvent(class_7706.field_41062)` and passes a lambda. The lambda's parameter is called `itemGroup`, but the object it receives is what `method_45421` is called on to append ROSE_GOLD_INGOT, STEEL_INGOT and RAW_STEEL. It is the entries being built for that group, which matches the comment above saying the lambda runs when the group's entries are built. Calling it `itemGroup` suggests it is the group itself, and that could lead someone to look for group-level methods on it.

I'm only renaming the parameter to `entries` inside the lambda. The target group, the three items and their order stay the same. Extracting a named method or adding a type annotation would be heavier than this needs. Nothing outside this lambda refers to the parameter, so nothing else has to change. This is a pure rename, so a test would only check that these three items still show up in that group, in the same order.